The banner carousel breaks in two cases. Giving the data-source adapter an empty list makes the pager claim endless pages, and layout can fail because the page position is taken modulo a size of zero. Setting elements and then a view factory loses the indicator dots. Both cases should work, with no pages for an empty list and the dots kept.

In the data-source setAdapter, getCount returns 1 when there is exactly one element and Integer.MAX_VALUE otherwise. An empty list therefore reports a huge count, and any page request reduces the position modulo a size of zero. I could guard that inside item creation, but reporting zero pages is simpler. It also matches how one element reports one page. So the count becomes the data size whenever that size is 0 or 1, and Integer.MAX_VALUE above that. I still need to check that startAutoScroll and the indicator cope with an empty list.

The factory overload calls initView first, which inflates a fresh root and points pager and tabLayout at it. Whatever setElements built, including the tabs, stays on the old views. Making initView idempotent would change the list and data-source overloads, which rely on getting fresh views. So I only drop the call from the factory overload and update the initView doc to say so. A test should create an empty data-source carousel, measure it, and assert a count of 0. It should also call setElements with three items and then the factory, and assert that tabLayout still has three children.